The number-formatting helpers in app.core.util have been reworked as extensions with new names. Because of that, the expense paging source and the budgeting screens no longer compile against the old top-level formatNumberForLanguage. The header total in the expense transaction list should keep being formatted for the user's language.

ExpenseTransactionPagingSource builds a type-0 header row per date whenever the formatted date changes. That row carries meta totalExpense, passed through formatNumberForLanguage(it, userCache.getLanguage()). The helper is now exposed as an extension, formatNumberByLanguage, on the number, so the import and the call have to follow. I'm keeping the same language source, userCache.getLanguage(), and the same null handling: a missing meta or total still yields a null amount via let. Only the spelling of the call changes, not the behaviour. I'm not adding a compatibility shim for the old name, because the budgeting landing code is being moved to the extension in the same sweep.

Other callers need the same treatment. The BugetingLandingViewModel and the refreshExpenseHistoryByMonth extension both use the new name, and formatAmount moves to app.ui.state as an extension. The Java observers pick up the renamed TextUtilsKt and AppExtensionsKt helpers. A test should pin down that the header row's amount string for a given total and language is unchanged, and that it stays null when meta is absent.